The user-data cleaning flow no longer lines up with the ad-domain cache and the search-suggestion blocklist cache. It calls a delete operation on both that does not match how those caches are now cleared. Wiping user data should reliably reset both caches, in the same pass as the other caches.

The cleaning routine in UserDataCleaner walks through every cache in turn. For the ad-domain cache it calls the static AdDomainCache.deleteCacheFiles(), and for the suggestion blocklist it calls SugBlocklistCache.getInstance().deleteCacheFiles(). Those names probably no longer match what the two classes expose. I want to call AdDomainCache.clearCacheFiles() and SugBlocklistCache.getInstance().clearCache(). That follows the pattern already used next to them, where CoreBlockAllowListCache and WebViewEngineGlobalConfigCache are reset through clearCache. I could add a deleteCacheFiles alias to each cache to keep the old name working, but that would leave two ways of doing the same thing. Pointing the caller at the real API is simpler.

One thing still needs a look: whether clearCache on the blocklist also drops in-memory state and not just files, so nothing stale survives the wipe. The order of the other cleanup calls stays as it is. A test should run the cleaner after both caches are populated, then check that their files are gone and that later lookups come back empty.